When the POMES server can't be reached, because the host is unknown or the port refuses connections, the whole SNMP proxy process exits. A dead or unreachable POMES should instead make that one request fail with genErr, and the proxy should keep serving and reconnect later.

Today the connect path in POMESClient calls System.exit(1) on both UnknownHostException and IOException, so one refused connection kills the proxy for every manager. The method can already report failure with a boolean, so I'll return false there and let the caller answer genErr. I'd rather do that than throw a new exception up through the handlers, which would mean changing every caller. The send and receive methods only catch IOException and leave sessionOpen untouched. After a failure, the next getPOMESClient probably reuses a dead socket instead of opening a new one.

So both methods will catch Exception. That also covers runtime failures such as streams that were never set up. Send clears sessionOpen in its catch. In receive I clear sessionOpen once control falls past the try/catch. Probably a complete answer returns from inside the try before that point, but I still need to check it. A test should point the config at a port that is known to be closed, issue a get, and expect error status 5 with no exit.